Saving a map view fails whenever its user label or owner name contains an apostrophe, as in "Bob's network" or "O'Brien". The database rejects the statement, so the view cannot be created or updated. Views should save with such names, and the label and owner should be stored exactly as typed and read back unchanged.

The DAO builds its update and insert statements by joining strings. The user label, after EncodingUtil.doStoreConvert, and the value of getOwnerName() go straight between single quotes. An apostrophe in either one ends the literal early, so the statement is malformed and fails. The usual SQL way to keep an apostrophe inside a literal is to write it twice. A small private helper that does this, called on both values in both statements, fixes it without touching anything else. Switching to prepared statements would be cleaner, but these methods return a finished SQL string, probably to AbstractDAO, and changing that would reach well beyond this class. I apply the escaping after doStoreConvert, so the text is escaped exactly as it will be stored.

Null needs care. The helper returns null for null, so concatenation still gives the same text as before and nothing changes for views with no label or owner. Other string fields, such as the view name and the background colour and picture, are joined the same way and still need a look. Tests should check that a label and an owner containing apostrophes survive both insert and update and read back unchanged, and that a null label still behaves as it did before.